The presenter code refers to its reactive types through short names that are hard to read and look up: zu.z_2, zv.a_2, zu.h_2, fv.f_2, l0.c_2. A reader cannot tell that a field is a subject holding a current value, that a constructor takes a scheduler, or that a callback receives a pair. Across MainPresenter, FeedPresenter, EditSessionPresenter, SubscriptionPresenter and other presenters, these types should be written with their standard library names, so that the code is readable and searchable and the dependency on RxJava and AndroidX is obvious. Behaviour should not change.

MainPresenter keeps two fields, selectedIds and filter, that start with an empty set and an empty string. They are typed as zv.a_2 and built with zv.a_2.c(...). The constructor takes a z_2 that it stores in subscription. The callbacks onLoaded, onRefresh and onError are anonymous fv.f_2 implementations, and the accept methods of onLoaded and onError may throw Exception. onLoaded receives an l0.c_2 of Integer and element list. loadOptions wraps a StudyRowsCallable in zu.h_2.m(...).n(). None of these names says what the type is, and that is the problem. From how they are used I can tell their roles: a subject that keeps its latest value and gets a starting value, a scheduler passed to the use-case callables, a consumer callback, a two-value pair, and a backpressured stream.

I will write each type under its real name. zv.a_2 becomes io.reactivex.subjects.BehaviorSubject, z_2 becomes io.reactivex.Scheduler, fv.f_2 becomes io.reactivex.functions.Consumer, l0.c_2 becomes androidx.core.util.Pair, and zu.h_2 becomes io.reactivex.Flowable. In MainPresenter I will use fully qualified names for everything except Scheduler, which I import in place of zu.z_2. That avoids adding many imports to the file. FeedPresenter imports Consumer, Flowable and Scheduler. EditSessionPresenter also maps zu.r_2 to Observable, zu.a_2.LATEST to BackpressureStrategy.LATEST and bv.a_2 to AndroidSchedulers. I could add a local alias or a wrapper interface instead, but that would only add another layer of indirection, and the aim is to remove indirection.

I am changing type names only. The short method names stay as they are, for example BehaviorSubject.c(...), Flowable.m(...).n(), and the .k/.Q/.G/.M chains elsewhere. Whether those calls resolve against the real types still needs a look when compiling. MainPresenter's onLoaded reads result.a, but FeedPresenter reads counts.first and counts.second on its pair. I need to check that field access against the AndroidX Pair API. The subscription field and the Dagger bindings that supply the scheduler probably also need to be declared with the same Scheduler type, or injection will no longer match.

Every presenter that used these names has to change together: FeedPresenter's many Consumer fields and its Scheduler constructor parameter, EditSessionPresenter's constructor and load methods, SubscriptionPresenter's scheduler3 field and its several subjects, and any remaining files that use the same names. Any module that provides a z_2 must provide a Scheduler instead. Test doubles that construct these presenters will need the same change.

A test should pin down that behaviour is unchanged. The subjects should emit their initial values (an empty set and an empty string for MainPresenter, an empty list for SubscriptionPresenter's sections). Constructing MainPresenter with a test scheduler should run loadOptions on it. onLoaded with a zero count should still show the empty state, and onRefresh should still call view.showRefresh. A build that compiles and passes dependency injection is the first check that the renamed types line up.